The single-activity map overlay is hard to read. The popup position is given as a bare number, 81, so it is unclear where the popup is anchored. The tap handler takes parameters named arg0 and arg1. The lookup that builds the map marker uses abbreviations like fpService and pas. Please make this code self-explanatory without changing what it does, so the next person can adjust the popup or the marker lookup safely.

The overlay places the shared popup view with MapView.LayoutParams built from WRAP_CONTENT sizes, the tapped point, and a literal alignment of 81. The tap override hides the popup and forwards to super.onTap using parameters called arg0 and arg1. The lookup method creates a PingDBController, fetches the ping for activity_id, logs it, and turns its latitude and longitude (scaled by 1E6) into a GeoPoint for the OverlayItem. None of this is wrong. The names just hide the intent, and 81 reads as an arbitrary value.

I plan to swap 81 for the named alignment MapView.LayoutParams.BOTTOM_CENTER. Before I do, I need to confirm in the Baidu SDK that this constant equals 81. Otherwise the popup would jump to a different spot. I could define a local constant instead, but the SDK's own name documents the intent better. I'll rename arg0 and arg1 to point and mapView, since they describe a GeoPoint and the map. I'll rename fpService and pas to pingService and ping, because they hold the controller and the fetched PingActivityItem. These names are all local, so no other file needs to change. Behaviour should stay identical: the same popup placement, the same tap hiding, and the same marker coordinates and text. A quick check that the popup still sits above the tapped marker covers it.